When joining a SIP P2P session fails (room lookup, token creation, or login), nothing happens. The failure is neither logged nor reported to the caller, so the app just waits forever. Failures should be logged and passed to the caller's error callback with the code and message. Separately, stream update requests are sometimes never sent because the subscription is missed. They should reach the current subscription once it exists.

The join flow in SipP2PConnection chains findRoomByName, createToken and login. Their failure callbacks are empty. The JSONException catch in the findRoomByName success path only prints a stack trace. A caller waiting on `callback` never learns the join died. I'll make each failure callback log through LogUtils.error with a "CMServer-SipP2PConnection" tag, and make each failure path call `callback.onError`. I'll pass the server's code and message where there is one, errorInfo.a and errorInfo.b for the login error. For the JSON parse failure, which has no server code, I'll use 500 with a generic internal-error message. `callback` may be null, so every call is guarded.

The second problem is in subscribeStream. The d0.a observer captures `subscription` from screenSubscription or mainSubscription in its initializer. At that moment the subscribe has probably not yet stored the subscription, so the captured value stays null and d() silently skips the update forever. I'll keep caching `screen`, since the stream's kind doesn't change, but read the subscription field inside d() on each call. That way updates go out once it's set. Before it's set, d() still does nothing, which is acceptable. A test should check that onError fires exactly once with the right code when each step fails. It should also check that d() called after the subscription is stored sends an update.